When I open a queued outbox item and send it from its detail screen, the screen stays open after the item has actually been sent. It should close on its own once that specific item has synced, so I am not left looking at an entry that is already gone.

OutboxDetailActivity currently dispatches OutboxDetailActions.ItemSyncedEvent(itemId) only from syncStoppedEvent, when SyncServiceStoppedEvent arrives. The pipeline, though, removes a sent item about a second after its pass and then posts an ItemSyncedEvent for that object. The service-stopped event probably comes before the removal, so the component re-checks too early, still finds the item, and the screen stays open. I will subscribe to ItemSyncedEvent as well and forward the same action, but only when event.objectId matches this screen's itemId. Events for other items must be ignored so their detail screens are not affected. I am keeping the stop-event handler as it is, because it still covers sync runs that end without any per-item event.

The outbox jobs test should go back online and open the queued row. It should wait for "Waiting to send" and tap the floating action button. Then it should assert that the detail activity finishes and that the server ends up with exactly the expected tasks.